The task-publish-finish screen can get stuck showing its waiting indicator. If the result or warning comes back while the screen is not in the RESUMED state, for example briefly paused behind a dialog or another activity, it is discarded. The spinner then stays up and the user never sees the outcome. Results should be delivered, and waiting ended, whenever the view is still attached. Only results arriving after destruction should be dropped.

Right now `getTaskPublishFinish` calls `mView.startWaiting()` whenever `mView` is non-null, whatever the lifecycle state. Both callbacks, `getTaskPublishFinishSuccess` and `showWaring`, only call `endWaiting()` and pass the result on when `mView` is non-null and `state == Lifecycle.State.RESUMED`. That mismatch is the bug. A response that lands while the screen is paused or stopped is thrown away, so the waiting UI started earlier never ends and the data is lost. The existing comment even says this outright: waiting starts in any state but is ended only when RESUMED.

I'm dropping the state check and keeping only the `mView` null check. I expect `mView` to be cleared on destroy, which would still cover the "after onDestroy" case, but I still need to confirm that in the base presenter. I considered deferring delivery until the next resume, but that needs queuing and adds complexity for a simple screen. With the state comparison gone, the `Lifecycle` import is unused and goes too, and the comments need updating. A test should check that a success or warning delivered in a paused state calls `endWaiting` and forwards the result, and that nothing reaches the view once it is detached.